The board-pause helper on GameController is named as if it enables the board, but passing true actually pauses it. Callers and comments read backwards, which invites wrong calls. Its name should state what the argument means, so paired pause/resume calls read correctly.

Today setBoardEnabled(boolean b) just forwards b to GameScreen.instance.setPaused. So true means paused, which is the opposite of what "enabled" suggests. startLevel calls it with false. The level-complete and fail actions call it with true right after building their dialogs. PauseDialog opens with true and resumes with false. Every call site reads backwards, and its comments about pairing the calls repeat the confusing name. I could keep the name and invert the argument inside, but that would flip every call site's literal and risk a logic slip. Renaming to setBoardPaused(boolean paused) keeps behaviour identical and makes the literals read naturally.

Every caller has to move to the new name, including PauseDialog and its comments. Other callers may exist, so I still need to search the project. A test should pin that setBoardPaused(true) leaves GameScreen paused and false unpauses it. It should also check that starting a level leaves the board unpaused.